Some names in the family code mislead readers. In the archive screen's settings, the about row stores the app's version string in a variable named as if it held the package manager. The family-members storage key carries a JSON suffix even though the data isn't JSON. The names should say what the values actually are, with no change in behaviour.

Inside the `!child` branch of `FamilyArchiveFragment`, the code fetches `versionName` from `ctx.packageManager.getPackageInfo(ctx.packageName, 0)`. If that throws, it uses "—" instead. The result goes into a local called `pm`. The about link row's toast then shows the app name followed by `$pm`. Anyone reading `pm` expects a PackageManager, not the version string. I'll rename it to `version` and update the one place it's used in the toast text. The try/catch fallback, the toast length and the row layout stay the same.

The same cleanup is happening in `FamilyPrefs`. There, `KEY_MEMBERS_JSON` becomes `KEY_MEMBERS` because the stored value is newline-joined serialized records. Its string value "sl_family_members" stays the same, so saved data is still read. A quick search for any other use of `pm` in this scope is worth doing. Since this is only a rename, I'd check by building rather than adding a test. If a test exists, it should confirm the toast still shows the version, or "—" when the lookup fails.